In the photo studio style list screen, the helper that displays the empty-state view is named as if it loads more data. This misleads anyone reading the style-count handling or the helper itself. The name should say that the empty view is being shown, matching the existing hideEmptyView counterpart.

When styleCount is zero or less, the style list screen calls onLoadMore(). That method does not fetch anything. It lazily builds an EmptyStateController from the empty_view_stub ViewStub with the default_empty_list_tip string, stores it in emptyView, and shows it. The comment just above the check already says an empty list shows the empty view. The else branch calls hideEmptyView(), so the two branches read as unrelated operations when they are really a matched pair. A "load more" name also suggests pagination, which could lead someone to call it from a scroll listener.

I'm renaming the private method to showEmptyView and updating its one call site here. I'm keeping the body as it is. Because the method is private, nothing outside this class should depend on the old name, though I'll still search the project for stray references. Behaviour is unchanged, so no new test is needed. An existing test that checks the empty view appears for an empty list should still pass.